The Google sign-in continuation in the auth package no longer builds against the rest of the project. It imports the API client from a package that the network layer has moved away from, since that client now lives in the app's networking code. It also uses the coroutine helper types, the data reference and the completion type with type arguments that those types do not declare. Sign-in with Google, and the data and version read that shares this class, must compile again and keep their current behaviour, with the same fresh run per invocation and the same three cases.

This class holds three unrelated suspending bodies, chosen by caseIndex. Case 0 reads a data reference and its version and rewrites corrupted data. Case 1 runs a transform in a given context. Case 2 is the Google login for an AuthViewModel with an idToken. Each constructor fills holder, target and extra differently, and i() builds a new instance at label 0 from those fields and starts it with p. The file fails to compile for two reasons. First, the ApiClient import names a package that the client is probably no longer in, because the HTTP client now sits in app.net as DealsApi, the same one AuthViewModel imports. Second, the class writes cg.c_2<Any?, Any?>, rf.d_2<Any?>, dg.x_2<*> and cg.e_2<*, *, *> as generic types. The sibling LoadStateContinuation is being moved to plain cg.e_2 and rf.d_2 in the same way, so these helper types probably declare no type parameters, and every type argument here is an error.

For the client, I could rewrite every use of ApiClient in the case 2 body to DealsApi. An import alias, importing app.net.DealsApi as ApiClient, fixes the import with one line and leaves the login body alone. I prefer that because the login body has ordering that must not move: the token has to be written to saved before any call that can suspend. I still need to check that DealsApi offers the members the case 2 body calls under the same names and shapes. If any of them differ, the alias alone will not compile and that call site needs a real edit.

For the generics, I drop the type arguments everywhere they appear: the supertype list, the three constructor signatures, the casts in i(), and the casts inside the case 0 and case 1 bodies, including the dataTarget local and the read of saved. I also make the completion parameter nullable (rf.d_2?) in all three constructors. That matches what LoadStateContinuation does and what super(1, completion) probably accepts. The completion is simply passed up to the base class and the class never dereferences it directly.

Runtime behaviour should not change. The removed type arguments were only compile-time information, so casts such as holder as dg.x_2 check the same class as before. In i(), completion as rf.d_2 still throws on null, just as the old cast to rf.d_2<Any?> did, so a null completion coming into i() fails the same way. Nullability only becomes looser at the constructors, which only pass the value to super. Every read still has to match the case that set the fields. In case 1, context is read from holder and transform from extra, while the store stays in target as in case 0, and I keep that mapping as it is.

Other code has to move too. LoadStateContinuation gets the same treatment. AuthViewModel is gaining the members and accessor names the screens use, and the cards composables follow renamed fields. Any code that builds GoogleLoginContinuation with typed completions should still compile, because a non-null completion passes where a nullable one is expected. Callers that relied on the old package for ApiClient still need a look.

A test should check that i() returns a new instance for each caseIndex with label 0 and the fields in the right slots. It should also run the case 2 login against a stubbed DealsApi to confirm that the aliased client receives the GoogleBody with the idToken. For case 0, a test should confirm that a corrupted read still causes the current value to be written back.